The screen base classes expose their template hooks (layout id, view setup, the after-creation hook, and a tab adapter's per-page view) as public, so any class can call them. These hooks are meant only for the framework and its subclasses. Narrow their visibility to protected, with no change in behaviour.

TabFragmentNoSwipe overrides setupViews, onViewCreated and getLayout as public, and its inner adapter redeclares getView as public abstract. These are hooks the base classes call themselves, and nothing outside the hierarchy should call them. I am narrowing them to protected in the roots too: TopFragment, SATDialogFragment, SATActivity and TabPagerAdapter, along with TabFragment. Java does not let an override narrow visibility. So once the parents are protected, each override and each abstract redeclaration here can become protected as well. That keeps every level the same and lets concrete tab adapters declare getView as protected. The alternative is to leave the subclasses public, which is legal because widening is allowed, but it would keep the very exposure I am trying to remove. The new activities already use protected for these hooks.

getColors stays public abstract, as does getTitle in the roots, so I am not touching those. The main risk is a caller outside the class hierarchy and outside the package that still invokes one of these hooks directly, such as an adapter's getView from a helper. Any such call will fail to compile, so I will check for them. The test is mostly a clean build of every subclass. Tabs should still inflate fragment_tab and set up the pager exactly as before.